The title text composable in the chat UI still implements the typed Compose function interface, uses the Compose `Composer` and returns Kotlin's `Unit`. The other lambda classes in this package are moving to a generic two-argument function interface and to the runtime's own composer and unit types. This one class is left out of step, so it cannot be handed to code that expects the shared interface. The task is to bring it in line with its neighbours. Its behaviour must not change: every `kind` renders `text` the same way, and the existing skip rule still applies.

Today `TitleTextComposable` implements `Function2<Composer, Integer, Unit>`. Its `invoke` switches on `kind`, and all six branches do the same thing, including the default branch that catches negative values and values above 4. When `changed & 3` equals 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`. In every other case it draws `text` through `LoweredCallsKt.LabelText(this.text, composer, 0)`. Each branch returns `Unit.INSTANCE`.

The problem is that its sibling classes no longer share these types. `ResetStateAction` now implements a nullary function interface, holds its state in `U_2`, and returns `r_2.a`. `ObserveStateEffect` now works against `d_2`, `v_2` and `L0_2`. A title lambda typed against `Composer` and `Unit` cannot be passed where the untyped two-argument interface is expected. It also cannot hand its composer to a text call that expects the runtime composer type, which in this code is `o_2`.

My plan is to make the class implement `e_2` with `Object` parameters and an `Object` result. Inside each branch I cast `obj` to `o_2`. The skip check stays the same: it still needs `changed & 3 == 2`, and the composer method it calls is now `C()`, with `Q()` for the skip. Each branch returns `r_2.a`. The meaning of these single-letter names is unclear, but they match what the other classes in this package already use.

For drawing, I call the text entry point `V1_2.b` directly. I pass `this.text`, null or zero for every optional argument, the composer, and the mask 131070, so that all the optional parameters take their defaults. I prefer this to keeping `LabelText`, because that helper takes the old `Composer`, and bridging it would keep two composer types alive in one class. I keep the six-way switch as it is, not folded into one path. Folding the branches would be a separate cleanup, and I would rather keep this step focused on the types. The comment on the first branch needs updating to name `C()` and the mask.

A few edge cases need care. `changed` is still read through `Number`, so a non-numeric argument throws as it did before. Casting `obj` to `o_2` means any caller that still passes the old composer type now fails with a class cast error, not a compile error, so every construction site needs a check. `MainContent` is changing its `TopAppBar` title to an inline `Text(contact?.displayName ?: contactId)`, so it no longer builds this class there. Any other users of `TitleTextComposable` still need a look. `ChatContentLambda2` is also becoming a `(Composer, Int) -> Unit`, so the type boundary between the Kotlin and Java sides is moving in several places at once.

A test should check three things. With `changed = 2` and `C()` returning true, the class calls `Q()` and draws no text. With `changed = 1` or `changed = 3`, it always calls the text function with `this.text`, whatever `C()` returns. Kinds 0 to 4, a negative kind and a kind above 4 all produce the same call. The test should also assert that `invoke` returns `r_2.a`, and that it works when the class is passed as `e_2`.